In BookFragment, the private helper that toggles the loading overlay is named `showLoading2`. The name is vague and looks like a leftover duplicate of some other loading method. It should be renamed so that it says what it does, which is set the loading view's visibility. Behaviour must stay exactly as it is.

`showLoading2(boolean show)` is a private method in BookFragment. It sets `loadingView` to `View.VISIBLE` when `show` is true and changes it otherwise in the else branch. It is called with false after the schedule intervals are applied, just before the zero-delay post of `clearSchedule`, and with true in `onCancel` after `restStation` is updated. The "2" suffix hints at a parallel `showLoading` elsewhere, probably in BaseFragment or the contract's view interface. That makes it unclear which one to use and whether they differ. Naming it `setLoadingViewVisible` states plainly that it only toggles the overlay view.

This is a pure rename. The method is private, so the only callers are inside this file, and both call sites get the new name. The body stays the same. It is still worth checking that no other `showLoading2` exists in this class or its base class that could clash or be shadowed. A test would only need to confirm that the overlay still shows in `onCancel` and hides once the schedule data arrives.